The product parameters list builds its row layouts in code and passes a bare -2 where it means "wrap content" for the height of the row container and its two text views. Readers have to know Android's internal constant values to understand the sizing. These rows should state their sizing intent by name, while laid-out behaviour stays exactly the same. The same cleanup is happening across other view-building classes.

In the row builder of ProductParametersFragment, the RelativeLayout row gets AbsListView.LayoutParams with the full screen width and a height of -2. The value TextView gets RelativeLayout.LayoutParams of (width - leftW, -2), and the name TextView gets (leftW, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. But the literal hides what it means, and it is easy to confuse with -1, which is MATCH_PARENT. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup constant rather than one inherited through a subclass like RelativeLayout.LayoutParams, so the three call sites read the same regardless of which LayoutParams type is being built. ViewGroup probably needs an import here if the file doesn't already have one, and I still need to check that.

The widths, the margins from params.setMargins and params2.setMargins, and the CENTER_VERTICAL rules stay as they are. This is a naming change only, and the computed values are identical. It matches other edits in the same sweep, such as -1 becoming MATCH_PARENT in ShoppingListViewItem and -1 becoming RelativeLayout.TRUE in PayPwdEditText. No behaviour test is really needed. At most, a layout check could confirm that a row still sizes its height to the wrapped text, with the name in the left third and the value beside it.